The souvenir picture grid still sizes its gaps from the old role-named spacing token, `itemSpacing`. The rest of the design system is moving to the size-scale spacers (`xs`, `s`, `m`). The grid should take its gaps from that scale. It must keep the same look in both its flow layout and its lazy layout, including the top gap on wrapped rows, so it stays consistent with the migrated components.

Both branches of `SouvenirPictureGrid` read `ElectrumTheme.spacers.itemSpacing`. When `useLazyGrid` is false, the `FlowRow` uses it for the horizontal gap. It is also the top padding given to every cell whose `indexAddItemOffset` is at least `columns`. That padding exists because FlowRow only spaces items horizontally, and the offset counts the add item, so the first picture row may start in slot one. The `LazyVerticalGrid` branch uses `itemSpacing` for both its vertical and horizontal arrangement. Other components, such as the radio choice, filters header and onboarding step line, are moving `itemSpacing` to `spacers.xs`, so I am doing the same here.

I will swap all four uses to `xs` rather than mixing tokens. This keeps the row gap and column gap equal in the flow branch and keeps both branches identical. The `>= columns` condition and the zero-padding default stay as they are. Other files may still reference `itemSpacing`, so I will search before it can be retired. A test or screenshot should check that the gaps are equal in both directions and match across layouts, both with and without the add item, and that the first row has no top padding.